When a project order in the home list has no daily wage, the wage label reads "null元/天" instead of something sensible. Such items should show a placeholder dash, e.g. "-元/天", so users do not see the raw word "null" in the list.

In the ProjectOrderConvert binding for the home list, tv_wages is set from a string template wrapping item.dayWages?.replace(".00", ""). Because dayWages is nullable and the safe call yields null, Kotlin's string interpolation prints the literal "null". That gives "null元/天" on cards whose wage field is missing. The other fields nearby already fall back with the Elvis operator, for example pcd ?: "" and juli ... ?: 0.0, so the same idiom fits here.

I'll append ?: "-" after the replace call inside the template. The result is "-元/天" for a missing wage and no change for present values such as "300.00", which still becomes "300". I keep the unit suffix to match the existing layout. An empty but non-null string would still render as "元/天". I'm not changing that here, though it may deserve a look. A test should bind one item with null dayWages and assert "-元/天", and bind one with "300.00" and assert "300元/天".